ModelRenderer still lives under the old VOS.ComponentsV2.Mesh package, even though it belongs with the other ComponentsV2 components such as Light. It should be moved into its own ComponentsV2 package, and every file that uses it should refer to it by the new location so the project keeps compiling.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh and uses it alongside the Mesh primitives Triangle and Vertex. The class is moving to com.valrerix.engine.Engines.Engine.ComponentsV2.ModelRenderer, next to ComponentsV2.Light.Light. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. Triangle and Vertex stay in VOS.ComponentsV2.Mesh.Primitives, so their imports do not change.

I could use a wildcard import or a fully qualified name instead, but the file already uses explicit single-class imports, so I keep that style. The class name itself stays the same, so nothing in the code body needs to change. The same one-line import edit applies to every other user: the material callbacks and holders, render passes, pipelines, the editor modules, and the skeleton code. It is probably worth searching the rest of the project for any remaining old path, including reflection, string class names, and Gson type references used in serialization. Serialized scenes that store the class name may need a look too. A clean build of the whole project is the test that matters.